When the feedback screen fails to send, the user must be told and the typed message must stay. With no network, a "Проверьте подключение к интернету" dialog appears and the screen stays open. There is no such guarantee when the network is up but the server answers with an error. In that case the user should get the same connection dialog, no toast, the activity should stay open, and the message text should be kept so it can be resent.

The feedback test has a case for a missing network. It clears the active NetworkInfo through the ConnectivityManager shadow, fills in the message and email, presses send, and checks two things: the latest dialog shows "Проверьте подключение к интернету", and the activity is not finishing. Nothing covers a send that reaches the server and comes back with an error. The activity's handling of that path probably either finishes the screen, shows a toast, or clears the message. Those outcomes would lose the user's text or confuse them. I still need to look at how FeedBackActivity handles a failed response and make it match the offline path.

I'll extend the existing test rather than write a new one, because the setup and the message are the same. Before clearing the network I keep the real active NetworkInfo. After the offline check I dismiss the dialog and restore that network. Then I point ApiService.serverUrl at a path the test server does not know, server.url plus "old/", so a real request fails on the server side. The request runs off the main thread, so I idle the main looper in a loop until a new dialog replaces the dismissed one. The loop fails after 10000 ms rather than hanging.

The test should pin down four things. The new dialog shows the same connection text. The activity is not finishing. No toast was shown, so ShadowToast's latest text is null. The message field still reads "Без сети". The name of the test changes to say it covers both cases and that the message is kept.